The data layer still runs its queries through the project's own `database.SqlCursor` wrapper, while the connection code across the project is moving to the androidx SQLite driver API. This dispatch function's row-reading branches need to take androidx `SQLiteStatement` instead. If they don't, callers that pass driver statements hit type mismatches, and the migration stays half done.

This dispatch function has two branches that consume a prepared query. Case 15 casts its argument to `SqlCursor`, loops with `moveToNext()`, and collects column 0 into a `SetBuilder`. Each value is read with `getLong` and narrowed to int, so values outside the int range wrap. Case 14 casts to `SqlCursor`, advances one row with `moveToNext()` and returns the result as a Boolean. The related query classes are switching to `SQLiteConnection.prepare`, which returns androidx `SQLiteStatement`. Once callers hand these lambdas driver statements, the `SqlCursor` casts would fail at runtime.

I'm keeping the change to a direct type swap. `step()` has the same contract as `moveToNext()`: it returns true while a row is available. `getLong(0)` is unchanged, so the loop, the int narrowing and the one-row side effect in case 14 all stay as they are. Adding an adapter around `SqlCursor` would only delay the migration. Any remaining `database.SqlCursor` imports elsewhere still need checking. A test should check that case 15 returns every id from a multi-row statement, and that case 14 returns true for a non-empty result and false once the rows are used up.